The coroutine helpers for database and network work use parameter names that do not match what the calling code expects. The network helper's start hook is also misspelled as `onStrat`. Callers that pass named arguments should be able to use `block1` for the database helper and `startAction`, `success` and `error` for the network helper. The Retrofit log tag is now referred to as `MyRetrofit.RetrofitTAG`. Behaviour must not change; only the names callers use should.

Today `launchDatabase` takes an `onError` handler and an `onAction` block, which it runs on `Dispatchers.IO` under a `CoroutineExceptionHandler`. `launchNetWork` takes `request`, `onStrat`, `onSuccess`, `onError` and `onFinally`. Its handler logs under `MyRetrofit.retrofitTAG` and forwards the throwable to `onError`. Code that calls these with the newer argument names, probably several view models, will not compile. Neither will the new logging interceptor, which already uses `MyRetrofit.RetrofitTAG`. I could keep the old names and change every caller instead, but the new names are what the rest of the code is moving to. Fixing the `onStrat` typo is worth doing anyway. So I rename the parameters here and point the log call at `RetrofitTAG`, whose declaration in `MyRetrofit` has to be renamed to match. The Java caller in `Api` uses the getter `getRetrofitTAG()`, which a property named `RetrofitTAG` should probably still generate, but I still need to check that. `block1` is an unclear name, but I keep it because it is what callers pass.

The bodies stay as they are apart from the names. `startAction` runs first and `request` runs on IO. `success` sits in a try whose finally runs `onFinally` under NonCancellable. If `request` throws, only the handler runs and calls `error`. Cancellation still never reaches `error`. I update the comments to use the new names. A test should call both helpers with the new named arguments. It should check that `error` fires when `request` throws, and that `onFinally` still runs when `success` throws.